The deal page (DdqActivity) and the index tabs hand some of their views to their list fragments through static fields, such as the app bar layout, the coordinator layout and the floating back-to-top button. These fields keep holding the views after the screen is destroyed, which leaks the whole activity. The static references should be cleared when the page goes away, and tests should check this.

DdqActivity exposes its AppBarLayout, CoordinatorLayout and floating button through static getters so that its child list fragments can reach them. Nothing resets them, so after the activity is destroyed they still point at views that belong to the dead activity. That is a leak, and a later instance could also briefly see stale views. The index tabs have the same problem: IndexNineNewFragment with swipeToLoadLayout, appBarLayout and its float button, and IndexHomeNewFragment with its ad, its float button and viewPager. The fix I'd make is to null these fields in onDestroy. Rewriting the fragments to find the views through their host would be cleaner, but it would touch every list fragment, and I want the smaller change.

In the existing test roundsWithCurrentFirstTabsAndPagerInStep, I need to keep the ActivityController instead of calling get() on it straight away. Then, after the back click marks the activity as finishing, I can drive it through pause, stop and destroy. The test should pin down that all three static getters return null afterwards. A finishing flag alone doesn't run onDestroy, so the test has to destroy the activity explicitly. The nine-tab test needs its own controller for IndexActivity so it can do the same.